AppStart waits for the main activity's web view with its own hand-rolled poll loop. A similar helper already exists in AppTestBase, but AppStart cannot reach it. The main looper should be driven until a condition holds in one single place that AppStart, UploadTest and UpdateTest all use, so the tests stop keeping two differing wait loops.

AppTestBase holds a package-private static await(BooleanSupplier). It checks the condition, idles the main looper, returns true if the condition held, and otherwise sleeps 25 ms. It tries this up to 400 times, about 10 s, and then gives up and returns false. UploadTest and UpdateTest call it through inheritance. AppStart, which probably does not extend AppTestBase, has its own loop. That loop waits for main.mAgentWeb with up to 100 rounds of a 50 ms sleep and a looper idle. So the two loops use different bounds and a different order of steps.

I'll move await into AppStart as a public static method and take out AppTestBase's copy along with its BooleanSupplier import. I keep the Looper and shadowOf imports there only if AppTestBase still uses them; that needs a look before I drop them. Then AppStart's inline loop becomes await(() -> main.mAgentWeb != null). The existing null check before show stays, because await can still time out. UploadTest and UpdateTest now have to call AppStart.await explicitly. Their assertions should keep passing once they do.